The dynamic detail screen needs its list to show three kinds of rows: the long content with its image, the likes-and-comment-count block, and each comment. Every row type should keep its view references across scrolling, so long comment threads scroll smoothly and recycled rows show the right data.

The adapter extends BaseAdapter and already has a setter that replaces its items and calls notifyDataSetChanged. The detail screen needs it to draw three different row shapes. I don't want getView to look up every child with findViewById on each call, the way the home list's adapter does. That is fine for one simple row type, but the comment rows are nested layouts. So I give each row type its own holder class inside the adapter. The comment holder carries the left and whole-row layouts, the entity layout, name, time, content and head image. The long-content holder holds a text and an image. The head-bottom holder holds the like layouts, the like count, the MyGridView of likers, and the comment-count layouts.

Because there are several shapes, a recycled convertView must only be reused with a matching holder. That means getItemViewType and getViewTypeCount have to agree with how rows are built. This probably still needs a check. The activity expects a tap on another user's comment to send 511 with the row position and an offset, and a tap on the user's own comment to send 512. The comment holder's layouts must stay wired to those messages. A test should render each row type from a recycled view and confirm that the right holder is reused and that the texts are correct.